JTextFieldValidate exposes more API than the application uses: a raw status getter next to the isStatus check, and a setter for the special value that nothing should change. Trim the class to what is needed and keep its tests passing.

JTextFieldValidate keeps a status int and offers both getStatus() and isStatus(int). Callers only need to ask whether a field is in a given state, so the getter adds surface area with no real use. Likewise, setSpecialValue lets the special value move away from its documented Long.MIN_VALUE "none" sentinel. Dropping that setter lets the field become final while getSpecialValue() still reads it. The other callers of these members across the project still need a look before I remove them, and some of those files probably change along with this class.

In NotebookPageTest the assertions compare number.getStatus() and text.getStatus() with 0, 1 and 2 after each setStatus(field, label) call. They have to become assertTrue(field.isStatus(n)) with the same expected values. That keeps the test pinning the same transitions: the initial state, empty text, "10" for the number field, and the path text "/a/b/c/d/" for the text field.